The shared fragment base class no longer builds against the classes it depends on. The station search fragments, the bottom-sheet host, the list adapters' view holders and the database wrapper now expose plain Kotlin properties instead of getter and setter methods. The activity's network check and the alert dialog's callback also have new signatures. The base class should compile again and behave exactly as before: same station hand-off, same start-station flag, same home-station persistence, same repository setup and same no-network dialog. Every screen that opens the station sheets goes through this class.

The base fragment is glue code. Before it opens the station-search sheet, it stores values on companion objects. It calls MainBottomSheetFragment.setFragmentType(...) with SearchStation, hands the LiveData to SearchStationFragment, SearchStationVoiceFragment and SelectStationFragment through setStationData only when data is non-null, and always calls setSetStartStation(isSetStartStation). The home-station path does the same with SetHomeStation and only SetHomeStationFragment's data. initRepository builds the Room-backed repositories through getDatabase(). setCurrentStation and setHomeStation push stations into static holders on the two adapters' SelectStationViewHolder classes.

Those dependencies have changed shape. SearchStationFragment's companion now declares stationData, setStartStation and dismiss as vars. MainBottomSheetFragment assigns SelectStationFragment.searchStation and SetHomeStationFragment.dismiss directly. BookingRampFormPage3RouteFragment already assigns MainBottomSheetFragment.fragmentType. The line adapter reads line.stationIDs, line.color and station.ID. So every companion set-call here has to become a property assignment. I expect the others I touch to follow the same pattern, but I still need to confirm that SearchStationVoiceFragment.stationData, SelectStationFragment.stationData, SetHomeStationFragment.stationData, the view holders' currentStation and homeStation, and the database wrapper's database property exist under exactly those names.

I will keep the existing ordering and conditions in these methods rather than reorganise them. The comments state a contract: the fragment type and station data are set before the sheet is shown; station data is replaced only when data is non-null, so earlier data stays otherwise; and the start-station flag is written on every call. In setHomeStation, the station is persisted through AppDataUtil first, then written to the adapter holder, then posted to SettingsFragmentViewModel.homeStation. The only change should be the syntax of each write.

The network check is the second break. BaseFragment.checkNetworkAvailable and initRepository both forward an isCallbackRequiredNetwork flag that defaults to true into BaseActivity.checkNetworkAvailable. That method probably takes only the callback now, so I am dropping the parameter from both base-fragment methods. I could keep the parameter and ignore it, but that would leave a flag that silently does nothing. Callers that relied on the default are unaffected. Any caller that explicitly passes false will stop compiling, and I need to search the project for those and decide how each one behaves. For the no-network dialog, AlertDialogFragment's second argument is probably now a non-null lambda, so I pass an empty {} instead of null. That should keep the "nothing to do on that button" behaviour, but I want to check that the dialog does not treat an empty lambda differently from null, for example by showing an extra button.

Edge cases are mostly about nullability. stationData on the companions is a nullable MutableLiveData, so assigning a non-null data value is fine. The null branch must still be skipped rather than clearing stale data, because the comments depend on earlier data staying in place. The repository code must still call intiCallback(network) after both DAO-backed repositories and the local file repository are built. Only the .database accessor changes there; the getInstance(requireContext()) call around it stays as is.

For tests, a build is the first gate. Beyond that, I want checks that opening the search sheet with null data leaves previously stored stationData untouched on all three search fragments. setStartStation should reflect the latest call whether or not data was given. The home-station path should update only SetHomeStationFragment. setHomeStation should end with the adapter holder's homeStation and the settings LiveData carrying the same station. Finally, initRepository should still invoke its callback with the network flag the activity reports.